The second-chance scratch form's email field can only show a validation icon next to the input. It has no way to show a message saying what is wrong with the entered address, or a visual marker under the field. The same gap exists for the password field, and the name and surname fields need the same treatment. We want each field to carry its own inline validation message and indicator, so users can see why a value is rejected and fix it before submitting.

Right now ScratchSecondChanceEmailFieldBinding holds four views. These are the LinearLayout root, the TextInputLayout emailEditTextField, the TextInputEditText emailTextValue and the ImageView emailValidationImg. Its bind method looks each child up by id and breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. Code using the binding has only the icon to work with, so there is nothing to put an error message into and no extra indicator view to show or tint.

The layout for the email field probably gets two new children: a plain View used as the indicator and a TextView for the message. I'll expose them as emailValidationView and emailValidationText. I'm making them required @NonNull fields looked up in bind, the same as the existing views, rather than optional lookups. That keeps the class's fail-fast contract: if the XML lacks either id, bind throws with the resource name instead of handing callers a null. It does mean the layout and the binding have to agree exactly. The indicator is typed as a generic View because it has no text or image role. The constructor grows by two parameters, and TextView needs an import.

The password binding gets the identical pair. Name and surname get complete bindings in the same shape, so the form code can handle all four fields the same way. Several things still need a look: the layout XML files that must define these ids, and the form logic that sets the message text and toggles visibility. A test should inflate each layout and confirm bind succeeds with non-null new fields. It should also confirm that a layout missing emailValidationText fails with the "Missing required view with ID" message.